File reads in the editor resume path go through a project-local helper class, FileUtilsKt, that duplicates what Kotlin's standard library already provides. The codebase should use the standard file APIs, so the in-house file utilities can eventually be retired.

EditorResumeTask reads the project file and the work file as byte arrays through FileUtilsKt.readBytes. In the work-file case the call sits inside a try/catch that turns any Throwable into a Failure value via ProjectUtils.toFailure. The helper appears to do the same job as kotlin.io.FilesKt.readBytes, and other callers in the codebase are also switching to kotlin.io.FilesKt. Keeping a parallel utility means two code paths for the same operation. So I swap the import to kotlin.io.FilesKt and call FilesKt.readBytes at both sites, leaving the null check on projectFile and the try/catch around the work-file read unchanged.

I still need to check that the old helper's exception behaviour matches the standard one, meaning it throws on a missing or unreadable file rather than returning null, so the Failure path behaves as before. Nothing else in this file should reference FileUtilsKt afterwards. A test should confirm that a valid project file produces the same bytes, and that an unreadable work file still becomes a Failure that is treated like a missing file.